The main screen tests check that the billing banner and price texts stay hidden when they don't apply. They don't check the move dialog's no-folder notice, the sync bar, the pending-count label or the free-trial call. Any of these could appear when it shouldn't and users would see stray UI. The tests should also assert these stay hidden in the normal state.

In the move test, the dialog's rcvFolder fills with one folder before the row is clicked, and nothing checks txtAlert. That alert is probably the "no folders" notice. If it showed next to a real folder, the message would contradict the list. I'll assert it isn't shown right after waiting for itemCount to reach 1, since that is when the state is settled.

In the hidden-elements test, I'm extending the existing checks on the banner and price texts to cover the sync bar (layout_top), the pending count (tv_number_sysn) and the free-trial layout (layout_free_trial). They may not be exposed as typed binding fields, so I'll look each one up by id under binding.root and assert isShown is false. I use isShown rather than a visibility value because a child of a hidden parent should also pass. The folder screen test gets matching checks for its sync text and count, so both screens hold to the same rule.